In the loan data screen, picking a different lending cooperation mode does not update the stored selection. Later picks compare against a stale value, so the product name can be cleared or kept wrongly, and the help company list may come from the wrong mode. The last picked mode should be what counts.

Right now mTeamworkPosition is set only in requestTeamworkModeSuccess, when the saved mode is "3"; otherwise it stays 0. The picker callback compares the picked index options1 with mTeamworkPosition and calls resetProductName when they differ, but it never stores the new pick. So after one change, every later pick is still compared with the original index. Picking the same mode again still resets the product name. Anything that uses mTeamworkPosition to find the help company list in mTeamworkList also keeps pointing at the old mode.

The fix is to assign options1 to mTeamworkPosition right after the reset check. The order matters: the comparison has to run against the previous value first. I also update the field's doc comment so it says the index tracks the last picked mode. Other code that reads mTeamworkPosition probably still needs a look to confirm it expects the current pick. A test should pick mode A and then mode B, then pick B again. It should check that the product name is not reset on the repeat pick and that the help company lookup uses B.